On the wolf screen, the "返回" (back) button sits in the same spot as the "属性" (stats) button at the bottom right. On the feedback page this can crowd or collide with the stat plus buttons. The back button should appear in a clear spot at the panel's top-right on every non-equip page.

Right now backButton is built with the same rectangle as statsButton, at leftPos + 166, topPos + 116, 38×14. The comment relies on setPage showing exactly one of the two: stats on the equip page, back everywhere else. So on the feedback page the back button sits low in the panel. The plusButtons are laid out in a loop further down, and their positions still need checking. The shared rectangle probably puts the back button near or over them. Moving it to the panel's top-right corner (leftPos + 164, topPos + 8), still 38×14, keeps it clear of that area.

I'm keeping the visibility rule that setPage already applies rather than adding a new toggle, and I'll update the comment to match. Since the two buttons no longer overlap, I need to confirm that setPage still hides the back button on PAGE_EQUIP. I also need to check that the top-right spot doesn't cover any title or label text drawn on the stats or feedback pages. A test or visual check should confirm that back is visible on every page except equip, that stats shows only on equip, and that clicking back returns to PAGE_EQUIP.